Messages that arrive through the stored-message sync are never removed from the server, unlike messages delivered live. After a user clears a room's history, the next sync, for example on opening the contact list, brings the old messages back. Synced messages from other members should be removed on the server once received, so that cleared history stays cleared.

Today DatabaseProcedures.addAllMessages stores each synced message unless its remote id is already stored or its room is unknown locally. It never tells the server the message was received. The live path does send that notice, so only live messages get deleted server-side. A synced message therefore stays on the server. Once the local history is cleared, the remote-id check no longer matches, and the next GetNewMessagesForChatRoomResponse stores it again. I'll call ServerCommunicator.sendRemoveMessageEvent for each synced message, building a MessageSocketObject from the fields the loop already reads, the same way the live path does. Making the local skip check stricter would not help, because the local record is exactly what clearing deletes. The comment calls this "a message from another member", so I need to check whether the loop already filters out the user's own messages before the call. A parse failure is still caught per message.

The test fixture ChatWorld has to see when a sync has happened. Its Events class currently records only LoginResponse, so I'll add an onEvent for GetNewMessagesForChatRoomResponse that puts it in the same posted list. The test then takes a message from an earlier session, opens the room so it arrives through the sync, and clears the history. It empties posted, opens the contacts screen, waits for a sync event, and asserts that QChatMessage has no row for that remote id.